The base fragment and base activity that screens inherit from each expose a different API. The layout is declared differently in each. Some hooks are abstract and some are optional. The binding can only be reached through a getter function. Subclasses end up with mismatched override names and boilerplate. I want one consistent contract: the layout supplied the same way in both, optional setup hooks, and the binding readable directly as a property.

Right now BaseFragment keeps `binding` as a private lateinit and exposes it only through `getBinding()`. It declares the layout as an abstract `layoutId` property, and `setupViews()` is abstract, so every fragment must override it even when it has nothing to do. BaseActivity does the same thing with different names: `layoutResId`, `initViews()`, `getBinding()`. I'll make `binding` a public lateinit with a private setter. Callers read `binding` directly, only the base assigns it, and reading it before inflation still throws, as the doc comment says. A Kotlin property named `binding` would clash with a `getBinding()` function on the JVM, so the function has to go.

The layout becomes an abstract `getLayoutId()` annotated with `@LayoutRes`, matching the activity. `setupViews()` becomes an open no-op. Inflation stays the same apart from calling `getLayoutId()`. It is still not attached to the container, and `viewLifecycleOwner` is still the lifecycle owner. Every subclass has to follow. Fragments switch to `override fun getLayoutId()`, rename their hooks to `setupViews`/`bindViewModel`, and replace `getBinding()` calls with `binding`. The remaining subclasses and the view-model accessor still need checking. A test should confirm that reading `binding` before `onCreateView` throws, and that it returns the inflated binding after.